The circle search test in CircleJobsTest is flaky. It opens the search screen and at once types "读书" and fires the search action. If the circle tab's first, empty-query load is still running, that search is dropped and the test fails. The test should reliably search only after that initial load has finished.

Right now the test opens CircleSearchActivity, grabs txt_search, sets the text and calls onEditorAction with IME_ACTION_SEARCH straight away. The circle tab starts its own load with no words when it is created. A search sent while that load is running is dropped, so the result depends on timing. A fixed sleep would only narrow the window, the way PacketJobsTest's idleFor(100) did before it was changed to waitUntil. I'd rather wait on a visible signal that the first load has landed.

With no query, that first load probably ends in the empty state. So I look up the CircleSearchFragment in the activity's supportFragmentManager. Its view may be null early on, so I read it through a lambda each time, and I use AppFlow.waitUntil until its tv_empty isShown. That means importing CircleSearchFragment, plus View if it isn't already imported. If the empty view ever stops showing for a no-query load, this wait will hang, so that assumption should stay true. After the wait, the typed search should reliably produce the expected row.